Every caller that reads the data table from a ReturnMsg has to cast it to Map<String,Object> by hand. The casts are noisy, raise unchecked warnings, and hide the real contract. Callers such as the cost-control queries by team, dept and branch should read the data table as a map directly, with no change in behavior.

Today each of the first three branches of the cost-control lookup calls a helper: queryCostControlByTeam, queryCostControlByDept or queryCostControlByBranch. It takes the ReturnMsg, casts getDataTable() to Map<String,Object>, and pulls out "teamList", "deptList" or "branchList". The same cast shows up in PrpdServicesServiceImpl around saveCarTdoOnly and saveCarTdoAgain. The cast is only needed because the accessor's declared type is probably looser than what callers rely on. Once getDataTable() is declared to return a map, every one of these casts becomes redundant and can go. I'm leaving the inner casts of the list values alone. Those still need an unchecked cast, and changing them would mean reshaping the payload.

Anything else that sets or reads the data table also needs a look. A caller that stores a non-map value would then fail to compile instead of failing at runtime, and that is the point. Behavior should stay the same. A test should pin down that each of the team, dept and branch paths still returns its list unchanged.